DownloadedVideosFragment carries explicit casts that add nothing: a (ViewGroup) cast on a null inflate root, (CharSequence) casts on String arguments, a (ModelVideo) cast on a value that probably already comes back typed, and a second cast of getActivity() when a typed local already holds it. They clutter the code, hide the real types, and set off IDE "redundant cast" warnings. The same kind of cleanup is going on across the download fragments, activities and the record DAO. The fragment should read cleanly while behaving exactly as it does now.

The fragment has several casts the compiler does not need. In onCreateView, the inflate root is written as (ViewGroup) null. In the storage-info method, storageInfo is a String, yet it is cast to CharSequence before TextUtils.isEmpty and setText. The toolbar title method does the same with the results of getString(...).toUpperCase(). In the download-status handler, the result of downloadStatusEvent.task.getDownloadItem() is cast to ModelVideo. The downloading fragment is getting the same treatment on the same call, so the return type is probably already ModelVideo, perhaps through a generic task type. That is worth confirming before I drop the cast, because if it is Object the code stops compiling. In the toolbar method I have already checked instanceof and stored (DownloadVideosActivity) getActivity() in activity, then cast getActivity() again to read toolbar.

The fix is only to remove the casts and reuse activity.toolbar. A String is a CharSequence, so overload resolution stays the same. I need to confirm setText and setTitle pick the same overload without the cast. String matches CharSequence and not the int resource overload, so they do. The bare null for inflate still resolves to inflate(int, ViewGroup), since no other two-argument overload takes an int as the first argument. Reusing activity rather than calling getActivity() a second time also means the toolbar is read from the instance I already checked.

Nothing about behaviour should change. The null checks on modelVideo and on toolbar remain, and the status != -3 guard is untouched. The other files involved in this cleanup get matching changes, such as dropping (Context) this and (long) widening. Tests don't need new assertions: the project should compile without new warnings, and the existing behaviour should hold. That means the storage info still shows when non-empty and the selected-count title still appears in upper case. A row should still come off the list when a download completes.